The Javadoc comments on the tests in OmCourseExerciseActivityTest start with a "J104:" tag, an internal label that means nothing to someone reading the test. Each comment should simply describe the behaviour its test checks, so the tests read clearly without that code.

Both test methods, aChapterExerciseIsScoredAndItsWrongAnswerKept and aChapterWithoutQuestionsCoversItsAnswerBar, carry a doc comment that opens with "J104:". After the tag, each sentence already states the behaviour: the server scores a chapter exercise from the stored answers and the wrong answer goes to the wrong-question book, and a chapter with no questions shows a hint that covers the answer bar so its buttons take no tap. The tag adds nothing a reader can act on. I drop the prefix and capitalise the first word so each comment is a plain sentence.

Only the comments change. The test bodies, their assertions such as the count on "om_wrong_book", and the method names stay as they are, so no new test is needed. Other test files probably carry similar prefixes. I'll search the project for them and clean them up the same way so the style stays consistent.